The attestation service no longer builds against the current foundation APIs. The mobile-services result type, the service interceptor contract, the JSON parsing entry points on the nonce and result models, and the networking package have all moved or been renamed, and the old hashing helper it uses is gone. Attestation needs to compile again and behave as before: fetch a nonce, verify it with the backend, store the token, skip attestation inside the configured duration, and decrypt responses with the same key and IV derivation. Until then, nothing that depends on this module can be built or shipped.

Right now AttestationService still uses the older shapes of several foundation APIs. It imports InterceptorSource from a bare networking package and DigestFactory from a bare hashing package. It overrides interceptor() and networkInterceptor() as functions. It builds results with ServiceResult.Success(value = ...). It parses server JSON with AttestationNonce.parse and AttestationResult.parse, and it passes result.token straight into saveAttestation. Each of these now fails to compile against the foundation code it depends on.

The cause is a shift in those shared APIs, not a logic bug in attestation. The sibling services are being adapted the same way. ClientPolicyService now calls ClientPolicies.fromJson instead of parse, and CustomSettingsService reads OkHttp's code and body as properties and builds ServiceResult.Success from a typed payload. So I follow the same conventions here. InterceptorSource now comes from com.sap.cloud.mobile.foundation.networking. The result constructor argument is data. The model factories are fromJson. The service worker contract declares interceptor and networkInterceptor as properties, so I override them with getters that return AttestationInterceptor(this) and null.

For the digest, the hashing helper is no longer available. Rather than add a small replacement wrapper, I call MessageDigest.getInstance("SHA-256") directly in decryptResponse, for both the secret and the IV digest. The derivation has to stay byte-for-byte compatible with what the backend encrypts with. The key is the first 32 bytes of the digest of saltFactor followed by deviceId, and the IV is the first 16 bytes of the digest of deviceId followed by saltFactor. A 32-byte slice only works if the digest is at least that long, and SHA-256 gives exactly 32 bytes. I still need to confirm that this matches the algorithm the removed helper used. A mismatch would silently produce garbage plaintext instead of an error, because AES/CTR/NoPadding does no padding check.

There are two type edge cases. The token on AttestationResult now appears to be nullable, so I save result.token ?: "" to keep saveAttestation's non-null signature. An empty stored token probably behaves like "no attestation", but I want to check how the interceptor treats an empty value. In the branch that skips attestation inside the duration, ServiceResult.Success(data = null) no longer infers as ServiceResult<AttestationResult>. I add an unchecked cast with a suppression, the same approach CustomSettingsService takes for deletePolicy. Callers that get a Success from that path must still expect null data, just as they did before.

Beyond this file, the other services and the new worker classes adapt to the same foundation changes. I need to check that nothing else still calls interceptor() as a function on ServiceWorker implementations. I also need to check that AttestationInterceptor and any other code that reads ServiceResult.Success's payload use data rather than value.

Tests should pin down these points:
- decryptResponse produces the same plaintext as before for a known deviceId, saltFactor and ciphertext, which locks the SHA-256 choice and the 32/16 slicing.
- The interceptor property returns an AttestationInterceptor and networkInterceptor is null.
- A second attest within the duration returns Success with null data and makes no network call.
- A verify response with a missing token stores an empty string rather than throwing.
- Nonce and result JSON still parse through fromJson.